A field in ExportAppContextInitializer is named BQArtifactHandler, exactly like its type. This breaks Java naming conventions and makes the code confusing, because the field looks like a class reference. The field should get a conventional camelCase name while the public getter and the behaviour stay the same.

Right now ExportAppContextInitializer declares a private field called BQArtifactHandler, of type BQArtifactHandler. initializeDependencies assigns a new BQArtifactHandler(bigQueryClient) to it after createBigQueryClient. getBQArtifactHandler returns this.BQArtifactHandler. Because the field name shadows the type name, the line `BQArtifactHandler = new BQArtifactHandler(...)` is hard to read. A later static call on the class could also be read as a call on the field. I'm renaming the field to bqArtifactHandler. That matches the lower-camel style the other fields use, such as hiveClient and metastoreClient.

The getter keeps the name getBQArtifactHandler, so callers like HiveBQReplicationEngine don't break. That class has the same odd field name, so I'll fix it there too, along with the other naming cleanups in the same area. The ordering comment about the handler keeping the client it is given still holds. The assignment stays after createBigQueryClient. There is no behaviour change. The thing a test should pin down is that getBQArtifactHandler returns a non-null handler after initializeDependencies.